The domicile detail screen sets up its action bar and binds its views through calls with unclear one-letter names, such as `D().w(false)`, `D().s(...)` and `ButterKnife.a(this)`. This makes the screen hard to read and risky to change. I'd like it to use the readable names of the support action bar and ButterKnife APIs. The screen must keep working exactly as it does now: the same custom action bar layout, the same title choice based on the session code, and the back button hidden. The other activities that use the same pattern should be brought into line too.

In `setupActionBar`, the activity currently calls a series of short-named methods on whatever `D()` returns. By how they are used, these look like the action bar's display-flag setters, a display-options setter, a custom-view setter and a custom-view getter. It then finds `txtTitle` and `btnBack` inside that custom view. In `onCreate`, `ButterKnife.a(this)` does the view binding. I'll write these as `getSupportActionBar()` with `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.action_bar)` and `getCustomView()`, and `ButterKnife.bind(this)` for the binding. I'm inferring which readable name matches each short one from the arguments and the call order, so that mapping deserves a careful check.

I'm keeping the change mechanical rather than tidying it. The call order stays the same, including the repeated `setDisplayOptions` call. The `code == 100` title logic and `backButton.setVisibility(View.INVISIBLE)` also stay as they are, so nothing the user sees can shift. Binding still runs before `setupActionBar`, and `backButton` is still assigned only there. If the theme gives no action bar, `getSupportActionBar()` could return null, much as `D()` presumably could. I'm not changing that behaviour here.

The same pattern appears in other activities, including the help, add-children, apply-domicile and SMS-verify screens. Each needs the same renaming, and there are probably more beyond those. A test should pin down three things: the title shows ApplyNew for code 100 and DomicileDetail otherwise, the back button is found and invisible, and the bound views are non-null after `onCreate`.